The list of courses I bought on my own profile (Me → top card) shows each course's name and purchase date, but not how many lessons it has. Users want a lesson count on each purchased-course row, so they can see how big each course is without opening it.

Right now a purchased-course row shows the course name and "购买于" followed by the paytime, and the test in MeInfoTest checks only those two. The number of lessons is not on the row. The app probably needs a count of sections for each course. That count comes either from a field on the purchase or course data the server already returns, or from a separate lookup. I still need to check what the purchase payload carries and how the row adapter binds its text. Reusing a section count the server already sends is better than making one request per row.

The test should use the fake server's sections store as the source of truth. It counts the rows in "sections" whose course_id matches the first purchase, and then checks that the first row's texts contain "共" + count + "讲". The test must also require the count to be greater than zero. Otherwise an empty course would let "共0讲" pass without proving anything. I will update the class comment to mention the lesson counts.